The click listeners for the submission fragment's exclusive "group / not group" pair still go through the fragment's static accessor helpers and old view names. They should use the fragment's current state and view names, so that the project builds and the pair stays mutually exclusive.

Right now this listener handles clicks on the second option of the pair. It asks the fragment's static helpers for the main binding and sets the group flag through a static setter. If the second button is checked, it sets the group flag to false and unchecks the first button. Otherwise it sets the flag to true and re-checks the first button, so one of the two always stays selected. The other listeners for the hours and minutes dialogs and the attendance toggle use the same accessor-helper pattern. I am moving all of them together to read the fragment's fields directly, so this file should not be left as the odd one out. The view names in the binding are changing as well, so the references here have to follow them.

I will keep the logic exactly as it is: same condition, same flag values, same state set on the opposite control. This file mirrors its sibling toggle listener, so the two need to stay consistent. Otherwise the pair could end up both checked or both unchecked. The fields this relies on (the binding and the group flag) have to be reachable from the listener, so the fragment's field visibility still needs a look. The accessor helpers that are no longer used can probably go. A test should click the second option from each starting state. It should check that the group flag and the first option's checked state always come out opposite to the second option, with the first option checked exactly when the flag is true.